In the image browser screen, messages and link openings are crossed: a plain message shows up in the call box, a URL comes up as a media alert, and resuming sends the wrong command to the current item. Each should reach the right dialog or command.

Right now `showMessage` hands its text to `navigator.showCallBox`, and `openUrl` hands the URL to `navigator.showAlert` with 1 and `BrowserController.mediaDialogId`. That looks swapped. A user-facing message belongs in the alert dialog, and a URL should go through the call box, which probably handles dialing or following links. So I swap the two bodies and leave both signatures alone. `resume` sends command 128 to `item.onCommand`, and I switch it to 127. That fits with the command numbering the item expects for resume, though I still need to check this against the item's command handler, because I can't see it here.

Other callers of these methods probably change too, so I'll check that nothing relied on the old crossed behaviour. A test should assert three things: `showMessage` reaches `showAlert` with type 1 and the media dialog id, `openUrl` reaches `showCallBox` with the same string, and `resume` sends 127 with -1.